The handler factory is declared as producing an unclear type, e0_2, so code that needs the integrity verdict manager from the Financial Connections domain package cannot take it from this factory without its own casts. The factory should produce IntegrityVerdictManager directly, like the sibling factories now being retyped.

Today HandlerFactory implements Factory<e0_2> and holds the z0_2 instance directly. Each get() calls provideHandler, which calls z0_2.d(), passes the result through Preconditions.checkNotNullFromProvides so that a null throws, and casts it to e0_2. The behaviour is fine. The problem is the declared type: anything in the graph that expects IntegrityVerdictManager has to cast again. TrackerFactory, ResolverFactory and the repository factories are being moved to their real Stripe types in the same way, so this one should match. Keeping e0_2 and casting at each consumer would only spread those casts around.

I will change the import, the Factory type argument, the return types of provideHandler and get(), and the cast inside provideHandler. The null check and the per-call d() invocation stay as they are. z0_2.d() still needs a look to confirm that it really returns an IntegrityVerdictManager, because otherwise the cast fails at runtime. Any component or binding that refers to this factory as producing e0_2 has to be updated as well. A test should check that get() returns exactly what d() returns, that a null from d() throws, and that get() calls d() again each time.